The coroutine bodies for the splash, home, billing and developer screens cast their scope argument to an opaque type called `z_2`. That hides what the argument really is, a coroutine scope. They should name the real coroutine scope type so readers and the compiler see the actual contract.

In `y_2`, the splash's wait on the subscription repository, `g` receives the scope as `Object` and casts it to `eb.z_2` before passing it to `create`. The body only needs a coroutine scope. The unclear `z_2` name says nothing about that, and it ties the class to `eb` for no clear reason. The fix is to cast to kotlinx's `CoroutineScope` and import it in place of `eb.z_2`. `create` receives the same object either way, so the cast is the only thing that changes. I am not switching to an untyped pass-through, because the typed cast keeps the intent visible. The same one-line swap has to be made in every sibling lambda that implements `ua.e_2`: `w_2`, `x_2`, `HomeStartEffect`, `SplashRefreshJob`, `BillingConnector` and the others.

One risk is that the scope objects passed in are not actually instances of `CoroutineScope`. If so, the new cast would throw `ClassCastException`. I still need to check what the callers hand to `g`. A test should run each effect's `g` with a real `CoroutineScope` and confirm it completes and returns `ia.l_2.a` without a cast failure.